The walk-from-start test checks whether each control is fully on screen, but its horizontal bounds check uses a different position source than the centre check that runs just before it. The two checks should measure the same position, so that a control that is visibly on screen is not flagged as "off the screen", and the reverse.

After asking each control to scroll into view and idling the main looper, the test computes the control's centre with the `centre` helper. It checks that centre against the root's width and height. It then checks the horizontal extent separately, using `getLocationInWindow`. These are two coordinate sources that may not agree, for example after scrolling or with translations. The helper's result is probably what reflects the on-screen position the test cares about. A mismatch would make the second half of the condition report spurious faults, or miss real ones.

I derive the left edge from the centre by subtracting half of `getWidth()`, then reuse the same bounds expression. That makes both checks describe the same rectangle. Keeping `getLocationInWindow` and fixing it up would still mix the two sources. The exemption for controls wider than the root stays as it is. A test should pin down that a control scrolled fully into view passes, and that one partly off the right edge is still reported.